For external instances, the general panel shows only the description field. Anything the user types there is lost on save, because the saved description always comes from the regular general view's field. That field is hidden for external instances, and the visible field is never filled from the stored value when the panel loads. External instances need their description to load and save like any other instance's.

When EXTERNAL_INSTANCE is "true", the controller adds externalInstanceView to generalViewWrapper instead of the full general view. The existing comment says it plainly: updateInstance writes every field from generalView and never reads descriptionTF. On load, IXP_INSTANCE_DESCRIPTION goes only into generalView.getDescriptionTF(). So the field the user actually sees starts out empty, and edits to it are thrown away on save, because the save reads the hidden field.

I'll set descriptionTF from the same property value at load time. In updateInstance I'll pick the source field by checking which view is showing: if externalInstanceView.getParent() == generalViewWrapper, use descriptionTF, otherwise use generalView's field. I'm checking the parent instead of re-reading EXTERNAL_INSTANCE from props, so the choice always follows what is on screen. The other fields still come from generalView. For external instances those values are the loaded ones, so they are written back unchanged, except that the refresh interval is written as the text "null" if the combo has no selection. The comment needs rewording to match the new behaviour.

A test should cover two things. First, for an external instance, loading a description and then editing descriptionTF saves the edited text. Second, for a normal instance, the description still comes from generalView.